The test suite has no check that a plain file download works end to end. Nothing confirms that downloading a URL to a new local file actually writes the served bytes to that file. Nothing confirms that the success callback reports the destination path. Please add a regression test that points the download helper at the test server's audio file, lets the app's background work run, and asserts both the reported path and the file's contents. Without it, a broken download path would go unnoticed.

The test class already runs against a mock `server` that serves an audio fixture under `/audio/v1.mp4`. It also has a `settle()` helper for letting pending work run. It covers playback and media downloads through `MediaDownLoadManager`, but nothing exercises the simpler `DownloadManager.download(url, path, listener)` entry point. So I want a focused test that drives that entry point the way a caller would. The destination should be a fresh file in the application's files dir, so there is no leftover state and nothing resembling a resume.

The listener interface, `IDownloadFinishListener`, has `onStart`, `onSuccess(url, path)` and `onFail`. I capture the outcome into a one-element array. On success it holds the path, and on failure it holds a sentinel string "failed", so a failure shows up as a clear assertion mismatch rather than a null. The download probably completes asynchronously. Rather than assume one `settle()` is enough, I loop up to 10 times until the result is set. That keeps the test from hanging and doesn't depend on exact scheduling.

The test should pin down two things. The path handed to `onSuccess` must equal the target path, and the bytes on disk must decode as UTF-8 to "ID3 audio bytes". That string is presumably what the server returns for that URL; I still need to confirm it against the server setup. I'll read the file with `java.nio.file.Files` and `StandardCharsets`, which means importing those along with `File` and `DownloadManager`.